The location callback on the add-Aadhaar screen implements an opaque interface, h5.a_2, with a method named a that reads task.c(). Nobody can tell what it listens to. It should be a readable completion listener on the Play Services location task, matching the other location callbacks, so the code can be maintained and the GPS-based fields keep working.

Today LocationResultCallback implements h5.a_2<Location>. Its a(h5.m) method casts task.c() to a Location, prints it, and stores the coordinates on AddAadhaarForPreRegBenActivity. The sibling callbacks, GpsResolutionListener, LocationSettingsCallback and FaceAuthLocationListener, are moving to com.google.android.gms.tasks.OnCompleteListener and Task with onComplete and getResult. If this class stays on the unclear h5 types, it probably can no longer be registered on the Task that the activity's FusedLocationProviderClient returns. So I'm switching it to OnCompleteListener<Location>, with onComplete(Task) and getResult().

I keep the raw Task parameter and the cast so the body behaves exactly as now, including the println and the coordinate handling. Whatever the method does when the result is null is unchanged. The activity's addOnCompleteListener call still needs a look to make sure it compiles against the real client. A test should check that a completed Task carrying a Location sets the activity's latitude and longitude.